The author attitude list fragment and its siblings declare their request-building method as returning an unclear type, `l_2`, imported from RxJava 3's core package. It should return RxJava's `Observable`, so the fragment compiles against RxJava and matches its paging base class.

Today `AuthorAttitudeFragment.createRequest()` imports `io.reactivex.rxjava3.core.l_2` and returns `l_2<TResultList<Attitude>?>?`. That name is unclear. It probably doesn't resolve to anything RxJava 3 offers, and it hides what callers get back. The service interfaces such as `SearchService`, the paging base classes, and the other author fragments use the same name. So I am switching all of them to `Observable` in one pass, because any override left with the old name will stop matching the base signature. The base class for this fragment, `BaseNoContentFragment`, still needs a look to confirm its abstract `createRequest` uses `Observable` too.

I am changing only the type name. The nullable element type and nullable return stay as they are. The null-guid early return stays, so a missing `userGuid` still yields no request. Other siblings use non-null `TResultList`, so I want to check whether this override's inner `?` really agrees with the base. A test should confirm two things. First, the module compiles. Second, with `userGuid` null, `createRequest()` returns null, and with it set, it returns an `Observable`.